This account-info struct takes its default token type from the wrong package's E_ROM_TOKEN_TYPE enum, not the one next to it. A freshly built or partly decoded account can report a token type that doesn't match its own enum. The struct should also allow subclassing.

Right now eRomTokenType starts out as TRom.E_ROM_TOKEN_TYPE.E_ROM_TOKEN_TYPE_A2.value(). That is the enum from the outer package. The struct's token types should come from the paceconcat set. Two enums share the simple name E_ROM_TOKEN_TYPE, so it is easy to bind to the wrong one. Nothing guarantees the A2 constant has the same value in both. When an optional tag is missing on decode, the field keeps this default, so a wrong value would reach callers without any error. I will spell out TRom.paceconcat.E_ROM_TOKEN_TYPE in full rather than rely on an import, so the choice stays explicit even with both enums on the classpath.

I will also drop final from the class, probably so a caller-side account type can extend it. Anything that compares by exact class, such as equals or clone, still needs a look. A test should decode a paceconcat RomAccountInfo from empty input. It should check that eRomTokenType equals the paceconcat A2 value, that iDAId stays -1 and that sAccount stays null.